Every Robolectric test class in the app repeats the same scaffolding. Each one keeps a MedServer field, starts it with TestSupport.startServer() in a @Before method and stops it in an @After method. The copies are easy to get wrong. A class that forgets the teardown leaves a server running into the next test. I want that server lifecycle to live in one shared place, so each test class only holds its own scenarios and any extra setup it really needs.

Today HealthServicesTest, CommunityChooseActivityTest, GuideJobsTest, SystemSettingJobsTest, HomeScreensTest, MainJobsTest, ChronicDiseaseTest, FamilyJobsTest and probably more each declare a private MedServer. Each starts it in a @Before and stops it in an @After. The tests already reach for static helpers on TestSupport, such as startServer and loginHouseholder. So the natural home for the lifecycle is TestSupport itself, turned into a base class that the tests extend. I prefer that to a JUnit rule field. Every class would still need to declare a rule, and inheritance removes the duplication outright. The existing static calls like TestSupport.loginHouseholder() keep compiling unchanged. TestSupport still needs its own @Before/@After pair that starts and stops the server.

HealthServicesTest has a wrinkle. It also logs in and opens the Health tab before each test. JUnit runs a superclass @Before ahead of a subclass @Before, so the server will be up by then. That holds only if the subclass method has a different name. A same-named method would override the base one and skip server startup. So I rename its startServer to logIn and keep calling logInAndShowHealthTab there. Its @After goes entirely. I still need to check the remaining test classes the same way, and confirm that nothing else relied on a local server reference. The existing tests passing unchanged is the real check.